The Realm proxy for HighlightData refers to the Realm runtime through short, unclear type names such as l_2, c_2, w_2, n_2, x_2, d0_2, o_2, j0_2 and f0_2. The other proxies, for ModelNotification, InfoContentData and QuestionData, now use the library's readable names for the same types. Because of this mismatch the HighlightData proxy no longer lines up with the rest of the generated model code, and it is hard to read or check. It should refer to the same Realm types the other proxies use, and its behaviour must stay exactly as it is.

Right now q0_2 extends HighlightData and implements io.realm.internal.l_2. Its column info class a_2 extends io.realm.internal.c_2, and it keeps its state in a w_2<HighlightData>. Its setters write through an io.realm.internal.n_2 row. The bind step reads the thread state by casting io.realm.a_2.t.get() to io.realm.a_2.c_2. The static helpers take an x_2 realm, a Map keyed by d0_2 and a Set<o_2>, and read the schema as a j0_2. toString checks validity through f0_2.isValid. Every one of these is a Realm runtime type under a name that says nothing about it. Meanwhile s1_2 and the new s0_2 and i1_2 proxies use RealmObjectProxy, ColumnInfo, ProxyState, Row, BaseRealm.RealmObjectContext, Realm, RealmModel and ImportFlag. This file has to speak the same vocabulary, or the proxies end up written against two sets of names for one set of types.

The fix is a pure type rename. l_2 becomes RealmObjectProxy and l_2.a_2 becomes RealmObjectProxy.CacheData. c_2 becomes ColumnInfo, w_2 becomes ProxyState and n_2 becomes Row. io.realm.a_2 becomes BaseRealm, and its nested c_2 becomes BaseRealm.RealmObjectContext. x_2 becomes Realm, d0_2 becomes RealmModel, o_2 becomes ImportFlag, j0_2 becomes RealmSchema and f0_2 becomes RealmObject. Member names stay as they are: the fields f through j, m.c, m.e, m.f, realm.l, realm.m.c, realm.u, schema.f and BaseRealm.t, and the methods c(), b(), d(), e(), f() and g(). Only the declared types change. I do this rather than restructuring the proxy to match the new s0_2 layout with explicit imports. Keeping the fully qualified io.realm.internal form where this file already uses it keeps the edit mechanical and easy to check.

There is one naming trap. The proxy has its own nested class a_2, and the old code had to write io.realm.a_2.c_2 in full so it would not clash with q0_2.a_2. Once the realm base class is written as BaseRealm that clash is gone. I still keep q0_2.a_2 qualified where the cast happens. The same care applies to the cache map: its value type was io.realm.internal.l_2.a_2<d0_2> and becomes RealmObjectProxy.CacheData<RealmModel>. The call new ...CacheData<>(currentDepth, unmanagedObject) and the read of cachedObject.a must still resolve.

Other places have to change with this. s1_2 already has the same renames in its fields, its bind code, its setters and its d() signature. The new InfoContentData and QuestionData proxies are already written against these names. There are probably other places that call q0_2.d, e, f or g with the old parameter types, such as the module mediator or whatever builds the HighlightData link inside the InfoContentData proxy. Those still need a look so the signatures agree. I also want to confirm that Realm and BaseRealm really expose l, m.c, u and the static t that this code reads, and that RealmObject.isValid accepts a model.

The logic must not change at all. toString still returns "Invalid object" for an invalid proxy and prints null fields as the word null. In d(), an object from a realm with a different l still throws. The cache still hands back an existing copy. In f() and g(), an object already managed by the same path still returns its existing row key without creating a row.

A test should build a Realm with the HighlightData schema and copy an unmanaged HighlightData in through d(). It should check that copying the same source twice with one cache gives back the same managed instance. It should run f() and g() on an already managed object and check that the table's row count does not change. It should check that e() respects maxDepth by returning null past it. It should check that toString on a deleted object returns "Invalid object". And compilation of all the proxies together is itself the main guard that the names now agree.